In the focus/fans list, tapping the follow button sends a request and applies the server's answer to whichever user the row shows when the reply arrives. If the list scrolls and the row is recycled before then, the wrong user gets the new follow status and the wrong row redraws. The status must land on the user whose button was tapped.

Each ItemViewHolder owns its own ResponseDataPresenter. The follow button's click listener sends only the user id through a ResponseDataEditor. When onGetResponseData fires, the code calls getItemObject() at that moment, sets the follow status on it, and notifies the row's adapter position. A RecyclerView holder is rebound as the list scrolls, so in the time between the tap and the reply it can come to hold a different User. The result is that the status goes on the wrong person and setFocusImageStatus draws the wrong icon.

My fix is to keep a reference to the tapped User in a holder field, mFocusUser, set inside the click listener just before initialize. The callback then writes the status onto that object. It calls notifyItemChanged only if getItemObject() is still that same instance, so a row now showing someone else isn't redrawn for nothing. If the holder has been rebound, the updated User will show the right icon when it is bound again, because the status lives on the model. The identity check probably depends on the adapter keeping the same User instances, which still needs a look.

One limitation remains. If the holder is rebound and its button is tapped for a different user before the first reply comes back, mFocusUser is overwritten and the first reply is applied to the second user. A test should scroll between the tap and the reply, then check that the tapped user's status changed and the other row was left alone.